The group chat's "+" panel offers no way to share a contact card or a location, though the friend chat's panel lists both. Group members should be able to send these too, with the same entries in the same place as in friend chats.

Right now GroupChattingMoreUIWrapperX builds its moreFunctions list in a fixed order. It adds the short-video entry, then adds the red packet entry only when the server setting is 1. Contact and location do not appear at all. The friend chat's MoreUIWrapperX already lists contact (MORE_ACTION_ID_CONTACT, sym_contact_card) and location (MORE_ACTION_ID_LOCATION, ic_menu_mylocation) right after short video and before the red packet. Group chat should match that order so the two grids feel the same.

I'll add the two entries after short video, with no conditions, and keep the style this class already uses: getResources().getDrawable rather than ContextCompat. That way I don't have to refactor the group wrapper onto a helper like the friend wrapper's add(). I still need to check that GroupChattingMoreUIWrapperX defines MORE_ACTION_ID_CONTACT and MORE_ACTION_ID_LOCATION. I also need to check that its subclass's fireChatFunctionsAction actually handles those ids. If it doesn't, a tap will do nothing. A test should check the grid order, and that each tap reaches the contact picker or the location sender.